When a charge result arrives with CHARGE_STAT "2" and the current progress step is already JCF, the record is still treated as a fresh move into JCF: the previous step gets overwritten. A repeated charge result should leave a record already at JCF untouched.

Right now, in PosSaveCasResult, when ChargeStat equals "2" the progress is moved to JCF unless CurrProg is JLF, JRF or JJB. JCF is not in that exclusion list. So if the row is already at JCF, it passes the condition and goes through the same branch as an earlier step. Because CurrProg is not null, it takes the else path, which probably sets BefProg from the current value, and that would replace the true earlier step with JCF. Moving JCF to JCF is never a real transition.

The fix is to add JCF to the list of steps that block the move, next to JLF, JRF and JJB, and to update the comment to match. I will keep the null check as it is, so a missing step still records JBB as the previous step. A test should cover three cases: a row at JCF keeps its BefProg unchanged on a repeated charge result; earlier steps and null still move to JCF; a CHARGE_STAT other than "2" still changes nothing.